Downloader.download reports success when it should not. A cancelled download deletes its file but still returns it. A write that fails only when the output stream closes, as on a full disk, is printed and ignored, so a truncated file comes back as a finished download. A request that fails outright never reaches the listener, and the client's connections are never released. Failed or cancelled downloads should return null, tell the listener, and release the client.

Right now, if httpclient.execute throws, the exception is printed and download returns null. The connection manager is left running and the listener is not told. In the copy loop, resultFile is set to request.getFile() even when the loop stops because of cancellation. The cancelled branch then deletes that file but still returns it. When bos.close() throws, the IOException is only printed. Buffered bytes that the device refuses on flush are therefore lost without notice, and the caller gets a file that is short. Nothing shuts down the connection manager on the normal path either.

I don't want a second cleanup path for the close failure. Instead I call request.cancel() and listener.onError. The existing cancelled branch then deletes the file, and I make that branch also clear resultFile. That gives one place that decides "no file". The clearing sits inside the exists check, so a file that cannot actually be deleted still gives null. The early-error path and the end of the method both shut down the connection manager. I also correct the comments: the one that says a cancelled download still returns its value, and the 301 one, since the client probably already caps redirects. For tests, I want a pre-cancelled request to return null and leave no file. I also want a write to /dev/full, which takes the bytes into the buffer and refuses them on flush, to return null even though the device itself cannot be deleted.